The MAX banner/MREC ad never actually requests an ad. Its load method signals that loading has started but then calls an activity-tracking hook, not the MAX ad view's load, so no banner or MREC ever arrives. The class also still uses the old names for the shared base-class delegates, the tracker, the app-context accessor and the controller's event and listener accessors, which the rest of the ad stack has moved away from. Banners should load and report through the same delegate and tracker paths as the other AppLovin ad types, and the stray tracking dependency should go.

Today `loadAd` in `MaxBannerAd` calls `callback.onAdLoadStart` and then `ActivityTracker.track()`. Nothing asks `adView` for an ad, so `onAdLoaded` and `onAdLoadFailed` never fire and the owning chain waits forever. The same placeholder pattern shows up in the sibling AppLovin classes (`AppLovinBannerAd`, `InterstitialAd2`, `BiddingInterstitialAd`), where load and show call the tracker instead of the SDK. So the fix for this class is to call `adView.loadAd()` and drop the `uk.ActivityTracker` import entirely.

The rest of the file still uses identifiers that the base classes and controllers are being renamed away from. The load-lifecycle callback becomes `primaryDelegate`, the interaction listener becomes `secondaryDelegate`, and `trackListener` becomes `viewabilityTracker`. The app-context accessor `AbstractAdChain.getAppContext()` is replaced by `AbstractAdChain.getControllers()`, which here is passed wherever a Context is needed. The name is unclear for what it returns, but I'll use it the same way the sibling classes do. On `AppLovinController`, `trackEvent` becomes `trackAdEvent`, and the `listeners` property is read through `getListeners()`. I'm mapping each old call to the new one the sibling classes already use, so every ad type reports the same way. Load start goes to `onAdImpressionEvent`, load success to `onAdDismissed`, failure to `onAdEventFailed`, and clicks to `secondaryDelegate.onAdClicked`. Those method names read oddly for what they signal, and the delegate interface probably needs a look, but that is outside this class.

I'm not adding a separate MAX-specific path or wrapping the tracker call in another helper. The code already gives me the right primitive. `adView` is a `MaxAdView` built with the effective placement id and the format chosen from `sizeCode`. Its listener already implements the full load, display and click flow behind the `callbackSent` guard. Calling its load method directly is the smallest change that makes that flow run.

Several behaviours have to survive the edit. The `sizeCode == 1003` check still selects `MaxAdFormat.MREC` and the fixed 300x250 dp layout. Every other code gives a full-width, 50 dp banner. On success, `setAdView(container)` and `reportRevenue(ad)` run before the success delegate call, so the controller's `ecpm` is set when listeners hear about it. `reportRevenue` still casts `controller` to `AppLovinController`, and that cast throws if the owner is a different controller type. Bid listeners from `getListeners()` are still null-checked with `?.` and notified only once per instance, because this code sits behind `callbackSent`. A failure that arrives after success is still ignored, because of the same guard.

`getTracker()` has to return `viewabilityTracker`, the same object that `onAdDisplayed` and `onAdClicked` report impressions and clicks to. Otherwise external holders of `AdTrackerHolder` would see a different tracker from the one the ad feeds. Other files, including the base `TrackedBannerAd`, `AbstractAdChain`, `AppLovinController` and the other AppLovin ad classes, are being brought onto the same names at the same time. Any remaining callers of the old names probably still need a look.

A test should drive `loadAd` and check that the primary delegate gets the start event and that the MAX view's load is actually invoked. It should simulate `onAdLoaded` and assert the order: container set as the ad view, revenue recorded on the controller and bid listeners told once, then the success delegate call. It should simulate a failure after a success and see no second callback. It should fire a click and check that both the secondary delegate and the tracker hear about it. It should also confirm that `getTracker()` returns the same tracker that records impressions. Finally, it should check that size code 1003 produces the 300x250 MREC layout and any other code produces the 50 dp banner.